The preferences helper exposes read-only settings as Java-style getter functions: getUnitsSystem(), isSoundEnabled(), isVibrationEnabled(), getAdLastDisplayTime() and getRewardedVideoAdBonusEndTime(). Kotlin callers have to write these as method calls, which reads awkwardly and doesn't match the property style the rest of the codebase is moving toward. The wanted result is that these values read as Kotlin properties from callers, such as preferences.unitsSystem and preferences.isSoundEnabled. Behaviour must not change: the same defaults, the same nullability and the same parsing of stored values.

Right now each of these accessors is a no-argument function that reads sharedPreferences on every call. getUnitsSystem returns null until a unit system is saved. isSoundEnabled and isVibrationEnabled default to true when the key is unset. The two date accessors read a string that defaults to "" and return null when it is null or empty; otherwise they parse it with OffsetDateTime.parse. None of them has side effects or arguments, so they fit Kotlin properties naturally.

I'll turn each one into a val with a custom get() and keep the body as it is. A custom getter, rather than a backing field initialised once, matters here. The values change at runtime through the setters, so a stored val would go stale. The getter keeps the read-on-access behaviour. Names follow Kotlin's convention. getX becomes x, and the Boolean ones keep their is prefix, so isSoundEnabled stays isSoundEnabled but drops the parentheses. The adLastDisplayTime getter has a local variable with the same name as the property. That compiles and only shadows, so I'll leave it alone. The setters stay as functions for now.

Every call site has to drop the parentheses or use the new name. That includes WaterAlarmManager, MealAlarmSummaryViewModel, MealsViewModel, OnboardingViewModel (its own getUnitsSystem() function stays) and MealAlarmViewModel for sound and vibration. The `!!` on unitsSystem at those sites keeps its current meaning. I still need to search for remaining callers of getAdLastDisplayTime and getRewardedVideoAdBonusEndTime, and for any Java callers, which would now see getUnitsSystem() and isSoundEnabled() as generated getters. A test should pin down four things: null for an unset units system, true defaults for sound and vibration, null for empty ad timestamps, and a correct round trip through the ISO-8601 setters.